Closing alarm popups, whether by number, all of them, or through #CloseAll, only hides their windows. A hidden alarm keeps its timer running and can keep sounding, so a "closed" alarm goes on working in the background. Closing should really end the alarm, timer and sound included. Separately, an alarm set up with an expression that contains spaces does not come back correctly from a generated setup script. The expression should survive as one argument.

At present, the close-by-number path walks popupList backwards for a negative number and calls setVisible(false) on each window. For 0 or 1 it hides the first window, and for a number past the end of the list it does nothing. closeAll takes windows off the front of popupList and hides only the ones still visible. Hiding never stops the window's timer or its sound, so a closed alarm can still fire. I will call dispose() instead on both paths, keeping the same indexing. From the other popups' updated comments, disposing is probably what stops the timer and sound, though I still need to confirm that PopupAlarm's dispose override does this. In closeAll, dispose should apply to every window, including hidden ones, because a hidden alarm can still have a live timer. The same bug exists in PopupMPPT and PopupAutoAdjust, and they change along with this.

In script generation, the expression case writes the raw text field, so an expression with spaces splits into several arguments of #SetAlarm. Wrapping the text in double quotes keeps it as one argument. An expression that itself contains a double quote would still break. A test should check that after #CloseAll no alarm window is showing and none keeps beeping. It should also check that a generated alarm script with a spaced expression, read back in, reproduces the same expression.